On the heads-up path for one device type, and on the path that posts a notification with a loaded icon, notifications end up stuck as ongoing: users cannot swipe them away, and builder-set flags are lost. They should behave as normal auto-cancel notifications that keep the builder's flags.

In both places the code overwrites `notification.flags` with `Notification.PRIORITY_MAX | Notification.FLAG_AUTO_CANCEL`. `PRIORITY_MAX` is a priority value, not a flag. Its value is 2, the same bit as `FLAG_ONGOING_EVENT`, so OR-ing it into the flags turns the notification into an ongoing one that cannot be swiped away. The plain assignment also throws away any flags `builder.build()` already set. Priority belongs on the builder, and whether the builder already sets it still needs a look. I won't keep the bogus bit to get heads-up behaviour. On these two paths I'll OR `FLAG_AUTO_CANCEL` into the existing flags instead of assigning.

The `else` branch for other device types still assigns `FLAG_AUTO_CANCEL` outright. That is harmless for the ongoing bug, so I'll leave it alone here. The icon-loading task receives the same `notification` object, so it picks up the corrected flags. A test should build through each path and check three things: `FLAG_AUTO_CANCEL` is set, `FLAG_ONGOING_EVENT` is not set, and flags the builder set are still present.